The KYC signing screen no longer builds against the project's current APIs. Its toolbar colour comes from a resource class that has moved, and its view model is attached to the layout binding in an outdated way. It needs to compile again, keeping the same toolbar colour and layout behaviour.

Right now KYCSignFragment imports res.R and passes R.color.primaryTextColor to ContextCompat.getColor for the custom tab toolbar. In onCreateView it attaches the view model with property syntax, binding.viewModel = viewModel. Both now probably fail to compile. The colour resources appear to be exposed through ColorRes in app.res3. Property assignment in Kotlin only works when the binding class has a matching getter. Since SigningPageBinding probably offers only a setter, I call setViewModel(viewModel) directly. I could add an extension property or adapter to keep the old syntax, but a direct rename is smaller and matches what the other fragments do.

Other KYC files need the same kind of fix. bindItem becomes a method call. getApplicationRepository() becomes the applicationRepository property. buildSubmitRequest is renamed buildApplicationRequest. The viewModel field in KYCBoardingStatusFragment drops its private modifier. A test should check that the module builds, that the toolbar still resolves primaryTextColor, and that the signing layout receives the view model.